The ViewPager page-change listener in BBTUpdatePointActivity uses placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read. They should carry descriptive names that match what each value means, with behaviour left exactly as it is.

The anonymous OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. Only onPageSelected uses its parameter. It stores the value in currentPosition, logs it, sets the 1-based "n/size" title from lookItems.size(), and calls updateIndicator. With the name arg0, a reader has to recall the ViewPager contract to know this is the selected page index. I will rename the parameters to the contract's meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is purely a rename, so the work is just updating every use inside onPageSelected consistently. The arithmetic for the title (position + 1) and the log tag stay the same. The same cleanup is going on in related activities, such as click, item-click and error listeners, for consistency. Nothing new needs testing. The existing behaviour to keep is that selecting page 0 of 3 still shows "1/3" and updates the indicator.